The friends tab fragment calls the child fragment manager and the FragmentTabHost through opaque single-letter methods named `a`. Nobody reading the code can tell what those calls do, and they tie the fragment to an unclear surface. The calls should use the support library's real method names so the tab setup and the comment-result routing are readable and maintainable again.

Today the fragment does three things through calls named `a`. On result 208 of request 111 it looks up the child fragment tagged "friendBlog" and passes the result on to it. It sets up the FragmentTabHost with the activity and the child fragment manager. It adds one tab per entry in tabFragments. Going by the arguments, these are clearly findFragmentByTag, setup and addTab. So I'll call those by name. I won't add wrappers, because the public FragmentTabHost API already does exactly this.

addTab takes a third argument, a Bundle, and I'll pass null because these tabs have no arguments to forward. The null check on the "friendBlog" lookup stays, since that tab may not exist yet. Related code is being renamed along with this, for example the access$ helpers in the blog listeners and the list refresh callbacks. I still need to check that BlogListFragment2 exposes onCommentResult. A test should confirm that the tabs appear with the right tags, that "friendList" is the default tab, and that result 208 reaches the blog tab.